Carousel item thumbnails still act clickable and focusable when no image click handler is given, because the flag is not respected. The extra space reserved for the card's current shadow is also miscalculated. Non-clickable images should stay inert, and card spacing should match the real elevation.

In enableImageClick I set isClickable and isFocusable on cItemThumb first and only then call setOnClickListener. On Android, setting a click listener marks the view clickable again, so when setImageClickListener is null the thumb ends up clickable anyway. The listener's safe call does nothing, but the view still takes touches and focus. I keep always registering the listener and move the two flag assignments after it, so they take effect last. I don't skip registration for null, because the view may be reused and an earlier listener has to be replaced.

In the elevation padding helper, addedPixelsByCurrentElevation uses maxCardElevation multiplied by the system display density. That probably scales a value that is already in pixels, and it ignores the current elevation entirely. It should use cardElevation, in the same form that addedPixelsByMaxElevation uses maxCardElevation. Tests should pin down that a null handler leaves the thumb neither clickable nor focusable, and that the current-elevation value changes with cardElevation.